The network service helpers use confusing parameter and local names. Several methods take a `Context` called `content`, which reads like a typo for `context`. The user-existence check keeps its result in a one-letter variable `f`. The user-info initializer names its `Activity` parameter `fastSchoolPrintActitvity`, which is misspelled and ties the method to one screen. The app-name getter in the config class stores the name in a variable called `verName`. These names slow down reading and invite mistakes. The code should use clear, accurate names while keeping behavior, signatures seen by callers, and request parameters exactly as they are.

The login methods in this class all do the same kind of work. They build a list of `NameValuePair` request parameters, call `HttpJson.getJson`, and on success fill a `User` and persist it through `UserConfig`. The `login(Context, String token)`, `GXXXT_login` and `login(Context, User)` methods each take a `Context` that is named `content`. They use it to get the MAC address through `UIUtil.getDeviceMacAddress`, to look up the `TelephonyManager` for the device id, and to construct `UserConfig`. `GXXXT_login` only uses it for the MAC address and for `UserConfig`. In `isUserNameExist`, the flag read from the JSON `success` field is stored in `f`. `iniUserInfo` takes an `Activity` named `fastSchoolPrintActitvity` and passes it straight to `UserConfig`.

Nothing here is broken at runtime. The problem is readability. `content` next to a parameter of type `Context` looks like a slip, and someone scanning the code could think a different object is meant. `f` says nothing about what it holds. The `iniUserInfo` parameter name is misspelled and suggests the method only works for one specific activity, but it accepts any `Activity`. The same issue appears in the config class, where `getAppName` reads `R.string.app_name` into a variable called `verName`, as if it were a version name. All of these should get names that say what they are.

I'll make a pure rename. Parameters become `context` and `activity`, the boolean becomes `exists`, and the app-name local becomes `appName`. I'm not touching the bigger smells the code also shows, such as the repeated parameter-building and user-filling blocks across the three login methods, or the catch-all exception handling around `getDeviceId`. Pulling those into shared helpers would be a real refactor with behavioral risk. A naming cleanup should stay mechanical and easy to review.

Java parameter names are not part of a method's signature for overload resolution. So the two `login` overloads still differ only by their second parameter type, and existing callers compile unchanged. Every use inside each method body has to move to the new name. Missing one would not silently misbehave; it would fail to compile, because `content` would no longer be declared. I need to catch every use in each body: the MAC address call, the `getSystemService` call, and the `UserConfig` construction near the end of each login method. The request keys themselves, such as "deviceMacAddr", "serverUrl", "clientType", "type" and "deviceId", and their values must stay byte-for-byte the same, because the server depends on them.

Other files change alongside this, and I still need to look through the project for the same `content`-for-`context` pattern or similarly misleading names, so the cleanup is consistent. Callers don't need edits because only names internal to the methods change. The Javadoc on `GXXXT_login` refers to `user_id`, which I'm leaving alone, so it stays accurate.

Tests here would be regression checks rather than new behavior. `isUserNameExist` should still return the server's `success` value, and still return false when the call throws. The login methods should still send the same parameter set and save the user through `UserConfig` on success. `getAppName` should still return the `app_name` string resource. A successful build plus these existing flows behaving the same is enough to confirm the rename is complete.